The axis unit label is drawn off-center. Centering uses the width of the raw unit string, while the text actually drawn is the bracketed displayed-unit label. The label should be centered on the middle of its axis whatever unit is displayed.

Right now the drawing code computes halfStringWidth from metrics.stringWidth(m_Unit) early on. Further down, when label is non-empty, it is rewritten as "[%s]" built from getDisplayedUnit(). The text that gets drawn can therefore differ from m_Unit in two ways: it has brackets around it, and the displayed unit may be a different string from the raw unit, probably when a scale prefix is applied. The offset used to center the text is computed for a string that is not the one drawn, so the label sits off-center. The error grows with the difference in length between the two strings.

The fix is to compute halfStringWidth after label has its final value and to measure label itself. The same FontMetrics is used, and LABEL_FONT is already set on g, so the measurement matches what gets rendered. The switch on orientation then uses the corrected offset for every case. If label is empty it is never formatted, so its measured width stays whatever the empty label measures, most likely zero. A test should render a unit whose displayed form differs from m_Unit and check that the label is centered on the axis midpoint.